In the field-selection adapter, `onCreateViewHolder` stores the row's layout parameters in a variable called `lp1`. The name says nothing about what it holds. The same kind of vague numbered naming shows up in the sibling adapters. It should be renamed to something descriptive so the code reads clearly and stays consistent, with no change in behaviour.

Right now `onCreateViewHolder` inflates `item_stu_field` with no parent. Because of that it builds a `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, then attaches it to the view. The variable holding those params is `lp1`. The trailing "1" suggests there is a second params object, and there isn't one, so the name misleads anyone reading the method. Renaming it to `layoutParams` says what it is.

This is a rename only. The constructor arguments, the `setLayoutParams` call and the returned `ActivityViewHolder` stay exactly as they are. The university-selection adapter has the same `lp1` pattern, and `WRDAdapter.getPercent` has a `result1` that really holds a percent. I'll rename those in the same pass (`layoutParams` and `percent`) so the naming matches across files. The variables are local, so nothing outside each method needs updating. No new test is needed beyond confirming the project still compiles and the list rows still render full-width.